On the picture preview screens, the two rotate buttons do the opposite of their labels. The left button (takepicture_round1) turns the picture clockwise, and the right button turns it counter-clockwise. This happens when sending a picture in a chat, when uploading a consultant's photo, and when uploading a certification picture. Users who try to straighten a photo before sending it get it turned the wrong way. Each button should turn the picture in the direction it names, and each screen should have a test that checks this.

In the chat's picture preview, I366Info_Pic_Send_Preview, the click on takepicture_round1 (commented "向左旋转") calls rotatePicture(90f), and round2 calls rotatePicture(-90f). The other two previews do the same: I366Counselor_Certification_Uplaod calls rotatePicture(90) for round1, and I366HotLine_Pic_Upload_Preview calls i366LogicPicture.rotatePicture(bgBitmap, 90f) for round1. These helpers probably end in a Matrix rotation, and on Android a positive angle turns the image clockwise. So "left" turns it right. The fix is to swap the signs in all three screens, giving -90 for round1 and 90 for round2. Reversing the rotation inside the shared helper would also work, but other callers may depend on its current meaning. Swapping the signs at each call site keeps the change local.

A test needs real pixels, so I use Robolectric's native graphics mode together with RunApp.nativeGraphicsOnMainThread(). In the chat test I split the existing sendPictureBy into two parts. The new previewPictureBy stops once the preview screen is on top, and sendPictureBy calls it and then sends. The new test opens the album and picks stubs/gallery/beach.png. It then reads the bitmap from takepicture_bgimage, clicks takepicture_round1, and reads the bitmap again. For a left turn, the pixel at the top-middle (width/2, height/8) of the old image should match the pixel at the left-middle (width/8, height/2) of the new one, because the sky moves from the top to the left.

The consultant test needs an account that has no photos yet, so the first grid tile adds one. That means openMyInfo should accept an account and password. The certification screen gets the same pixel check. Sampling well away from the edges keeps the test from breaking on small image sizes.